The list pages report a rejected app device in inconsistent ways. The match list imports the exception from one package and posts one event, while the chat message list uses another package and a different event. Whatever listens for the login prompt may therefore miss one of them. Both pages should signal this failure through one shared exception and one shared event.

In MatchItemsListPageItem, the fetch-failure handler catches InvalidAppDeviceException, imported from app.errors. It logs "Fetch data failed: invalid app device" and posts AppDeviceInvalidEvent. The chat message list catches the exception from app.device and posts AppDeviceRequiredEvent. So one condition is spread across two exception packages and two event types. A subscriber that wants to ask for a login has to know about both events, and it probably misses one. The shared pieces are app.error.InvalidAppDeviceException and a single app.match.event.InvalidAppDeviceEvent. In this file I only swap the two imports and the posted event type. The when branch, the log message and the else retry path stay as they are.

I'd rather not keep the old events as aliases, because a single type is what makes subscribers reliable. That means I still need to check every subscriber and thrower of the old names, and I probably need to delete the old classes. A test should fail a fetch with InvalidAppDeviceException and assert that exactly one InvalidAppDeviceEvent is posted and that no retry is scheduled.